The layout code in the Compose screens (the tile, image box, badge row and info column here, plus the shopping list, product cards and product details screens) materializes each node's modifier through a call whose name, `androidx.compose.ui.f_2.c`, says nothing about what it does. Every layout block depends on it, so anyone reading or debugging these composables has to guess what happens to modifiers such as clickable, padding or clip before they reach the node. I want every one of these sites to call the clearly named Compose API for this step, so the code is readable and behaves exactly as it does today.

Each layout block in this file follows the same sequence. It builds a `MeasurePolicy` through `w0.i_2.d`, `w0.q_2.a` or `G0_2.a`. It reads the composite key hash from `composerImpl.P` or `composerImpl.G()` and the local map from `composerImpl.S()`. It then passes the modifier through `androidx.compose.ui.f_2.c(composerImpl, modifier)`, and only after that calls `composerImpl.r()` and, when `composerImpl.O` is set, `composerImpl.w(nodeFactory)`. The call on `f_2.c` sits exactly where the modifier chain is resolved against the current composition before it is attached to the new node, which is the job of materializing composed modifiers.

The trouble is the name. `f_2.c` is unclear, and this one call carries every modifier in the file: `paddedModifier`, `clickableModifier`, `paddingModifier`, `measuredModifier`, `clippedModifier`, `badgeRowModifier` and `infoModifier`. A reader cannot tell whether the call is a plain pass-through or something that changes behaviour. It also hides a real risk: if the step were skipped, composed modifiers such as clickable would not expand properly.

I plan to call `androidx.compose.ui.ComposedModifierKt.materializeModifier(composerImpl, modifier)` directly. It is the named Compose entry point for this step, it keeps the same argument order with the composer first and the modifier second, and it returns the `Modifier` that the existing local variables already expect. So each call site changes in one token and nothing around it moves. I considered wrapping the call in a local helper or renaming only at the import. I decided against both, because the other screens need the same fix, and one fully qualified public name used everywhere is easier to search for and check than a helper in each file.

The change is deliberately narrow. The names `w0.i_2.d`, `G0_2.a`, `B1.g_2.a_2.b_5` and `composerImpl.r/w/S` are just as unclear, but this change does not touch them. Mixing several renames would make it harder to confirm that each one is a no-op. The local variable names and the order of calls around each site stay as they are, including the nested clip block inside its conditional.

Beyond this file, the same replacement is needed in the other composable files that use the pattern, such as the shopping list, product cards and product details screens. Some of those pass `$composer` instead of `composerImpl`, so the first argument has to follow each file's own variable. I still need to confirm that `materializeModifier` accepts the composer type used here without a cast, and I need to search the whole project so that no call to `f_2.c` is left behind. If anything still uses `f_2`, I have to decide whether it can go.

Tests should confirm that behaviour has not changed, not that the code looks cleaner. A UI test should click the tile that uses `clickableModifier` and check that its action fires. That is the case that breaks if composed modifiers stop being materialized. Padding and clipping on the image box and badge row should still affect layout bounds, and the info column should still measure and place its children. A compile check across every touched file will catch any wrong argument order or composer type.